The dependency-injection wiring for the ad feed does not line up. `FeedItemFactory`, which produces `AdItemRender` objects, declares its three inputs and its own supertype with an unclearly named provider interface. The component that builds it works with the standard `javax.inject.Provider` throughout, including when it wraps the factory in `DoubleCheck`. The component, the factories and the generated-style graph should all agree on the standard `Provider` contract, so the feed render provider can be created and injected into the pager without type errors.

`FeedItemFactory` implements an unclearly named generic interface and takes three fields of that same type: `tabCateProvider`, `contextProvider` and `appIdProvider`. Its `get()` calls `newInstance` with the current value of each input, so every call builds a new `AdItemRender`. `AdComponent` declares its fields as `javax.inject.Provider`. It passes `adProvider`, `contextProvider` and `titleProvider` into `FeedItemFactory.create`. It then hands the result to `DoubleCheck.provider` and stores that in a field it is now typing as `Provider<AdItemRender>`. Those two sides can only fit if the factory speaks `javax.inject.Provider`.

I am choosing to move the factory onto the standard interface rather than bend the component around the odd type. `DoubleCheck` and every other provider field in `AdComponent` already use `javax.inject.Provider`. `StringProviderFactory` is getting the same treatment, so the standard contract is where the graph converges. I change only types. The `get()` body and the argument order in `create` and the constructor stay as they are, so the order the component relies on in `initialize` still holds.

One subtlety: the class comment says nothing is shared between calls. That stays true of the factory itself. Once `DoubleCheck` wraps it, though, the component hands out a single cached instance. The other provider factories and pager factories that feed into `initialize` probably need the same switch; I still need to check them, including `InjectPagerFactory`'s parameter types. A test should build `AdComponent` and confirm two things. First, calling `feedProvider.get()` twice returns the same `AdItemRender`. Second, calling `FeedItemFactory.get()` directly twice returns distinct instances built from the three supplied values.